The user preference analyzer needs to read a user's saved templates and know how many there are, but the template DAO helpers offer no way to get a count. Without that, the analyzer cannot build against the template store, and getting a count would mean loading every row.

Today the template DAO helpers include `queryAllTemplates` and `queryTemplateList`. Both wrap `queryAllTemplateData(userId)` and default `userId` to `AppInfoPreferences.getDefaultValue()`. Nothing returns just the number of templates. The reworked `UserPreferenceAnalyzer` imports a list helper and a count helper from `com.obtetro.coloringbynumber.room.dao`, so those names must exist. I could point the analyzer at the existing list helpers and take the list's size. But a count that goes straight to the DAO's `queryAllTemplateCount` avoids pulling every row just to size it.

I'll add the list helper as another thin wrapper over `queryAllTemplateData`, with the same default user id. The count helper calls `queryAllTemplateCount(userId)` and returns an Int, so I need to confirm that DAO method exists and returns Int. These are plain functions, not suspend, so they must run on a worker thread; the analyzer's `startAnalyze` is `@WorkerThread`. Edge cases are a user with no templates, where the count should be 0 and the list empty, and data changing between the two calls. A test should check that both helpers use the default user id when none is given. It should also check that, for a fixed dataset, the count equals the list size.